The sign-in click handler pairs the email and password checks using pair types named `scala.bz` and `scala.cc`. Their accessors, `c()` and `e()`, give no hint which one holds which result. The same unclear types appear across the project: scene center getters and setters, event `tupled`/`unapply` signatures, JSON builders, and row updaters. The code should use the standard Scala tuple type instead, so it reads clearly and matches what the Scala library actually provides. Sign-in behaviour must stay exactly as it is.

Right now the handler reads both fields and runs `isEmailValid` and `isPasswordValid` before looking at either result. It wraps the two booleans in a `cc` typed as `bz<Object, Object>`, then reads them back through `c()` and `e()`. When both pass it calls `signIn`. When the email fails it shows the combined invalid-credentials toast. Otherwise, if the password result is true, or the pair is null, it throws `MatchError`. I am keeping that control flow as it is and only swapping the pair representation. I'll build the boolean-specialized `Tuple2` and read it with `_1$mcZ$sp()` and `_2$mcZ$sp()`. The specialized accessors avoid boxing and unboxing the two booleans, which the generic `_1()`/`_2()` would require given the `Object` type parameters. I keep the null checks and the `MatchError` fallback even though the freshly built pair can't be null.

The sign-up handler has the same shape, so it changes in the same way. The `GameSceneController` signatures and `StartedGameScene`'s field and overrides change together, and so do the array literals, the `DieRolled` statics and `RowUpdater`. `RowUpdater` needs the int-specialized first accessor. Other `bz` users probably exist and still need a look. A test should fix the sign-in outcomes. Valid email and password call `signIn` with those values. An invalid email shows the combined toast whatever the password is. An invalid password with a valid email keeps its current handling.